GameFragment no longer compiles against the current common library. It still imports `DensityUtils` from the old `me.solvino.common.utils` package. It also still calls `AndroidScheduler.mainThread()` and `App.isReady()`, and those names no longer exist. The fragment should build again. Its behaviour should not change: the same delayed interstitial, and the same banner padding and follow-up call.

In GameFragment, the interstitial is queued when the game allows ads and App is not ready. It posts `ShowAdTask` 230 ms after the view is built. When the banner is enabled, the fragment pads `hostView` at the bottom by `dp2px(d_2.d())` and sets `paddingApplied`. It then posts a delayed check that calls `d_2.w(it, 80)` only if `paddingApplied` is still set, so a teardown in `onDestroyView` inside the delay skips it. All of this logic should stay exactly as it is.

The breakage comes only from renames. The density helper is now `DensityUtil` in `me.solvino.common.util`, and `TopicRecyclerAdapter` is moving to that too. The main handler is reached through `AndroidScheduler.getMainHandler()`, the same as in `BasePlayerActivity`. Readiness is the `ready` property on App, in the same way `lxConsent` replaced `isLxConsent`. I'll switch to those names and leave the delays, conditions and guard alone. I still need to look for other call sites of the old names across the project, since other files change in this same pass. Any test should check that the ad task is posted only when ads are shown and App is not ready. It should also check that the delayed banner call is skipped once `paddingApplied` has been cleared.